The viewmodel coroutine tasks import CoroutineUtils from app.bramelia.base, and each task also calls kotlin.ResultKt.throwOnFailure directly. All tasks should depend on one shared coroutine helper for result handling. That keeps them consistent and gives a single place to change that behaviour.

Today SubmitSearchRoomTask2.invokeSuspend calls kotlin.ResultKt.throwOnFailure on the incoming value and then works on searchRequest. Its sibling tasks (ReserveDesksTask2, ValidateDeskTask2, SubmitRoomReservationTask2, DownloadFileTask, SearchDesksTask2, SaveDesksTask, ModifyDesksTask) follow the same pattern. The ones that override invoke also call throwOnFailure on Unit.INSTANCE there. They all import CoroutineUtils from app.bramelia.base for onSuccess and onFailure, yet bypass it for the failure check. I want every task to use CoroutineUtils from app.util, including for throwOnFailure.

This depends on app.util.CoroutineUtils existing and offering throwOnFailure, onSuccess and onFailure with the same behaviour as before. I still need to confirm that, and whether anything else imports the old package. I am keeping the call sites and their order unchanged, so only the source of each call differs, and I am changing every task together rather than leaving some on the old path. A test should check that a failed result still throws before any handler is registered, and that a successful result still reaches the success action.